In the category screen, every content row lists the same goods, whatever category it belongs to. Each row should list the goods of its own category, covering all of that category's subcategories. Without this the per-category layout tells users nothing, because every section repeats one list.

In onBindViewHolder, each MainViewHolder builds a new RecyclerChildGoodsAdapter over the adapter-wide goodsInfos field, and position is never used. So every content row gets the same list. The per-row data already exists: listInfos holds one CategoryListBean entry per category, and each entry's getChild_cate() gives subcategories that each carry getGoods(). I map the adapter position to the category with position - headerCount, skipping the header rows. Then I flatten the goods of that category's subcategories into a fresh ArrayList, which needs the java.util.ArrayList import, and hand that list to the child adapter.

I build the list locally rather than reusing or mutating goodsInfos, so rows never share state. A subcategory with no goods adds nothing. A null getChild_cate() or getGoods() would throw, so I should check whether the bean can return null there. I also need to confirm that the item count and headerCount keep position - headerCount within listInfos. A test should bind two content rows with different categories and assert each child adapter holds only that category's combined goods, in subcategory order.